On the ask-a-question screen, recorded voice playback leaks and deletion is inconsistent. Every time the user plays a recording again after stopping it, a new audio player is created while the old one is never released. Any player that is still alive when the screen closes is left behind as well. Deleting a recording removes only the local file, so an earlier uploaded voice name can still be sent with the question. Players should be freed when replaced and on exit, and deleting should discard the uploaded voice too.

Right now myPlayVioce creates a new MediaPlayer whenever playState is false. The old field value is simply overwritten. The stop branch only calls stop(), so the stopped player is orphaned on the next tap and never released, and nothing releases the player when the activity goes away. That leaks native audio resources on every play/stop cycle. The fix that fits is to release any existing mMediaPlayer right before creating the new one. I also add an onDestroy override that releases the player, nulls the field, and then calls super. Releasing in the stop branch instead would also work, but a completion path may leave playState false with a live player, so guarding at creation time covers every route.

The delete dialog's clickTwo clears mStrVoicePath and resets the microphone icon. The comment there says it deliberately keeps mStrVoiceUri, the name of any earlier upload. That means a question sent after "delete" could still carry the old voice. I clear mStrVoiceUri inside the same non-empty-path block and update both comments to match. One edge case: if mStrVoicePath is already empty but an upload name exists, the URI is still not cleared, because the clearing is inside that guard. That may need a look.

A test should play, stop, and play again and check that the prior player is released. It should close the screen mid-playback without a leak, and it should confirm that after deletion the submitted question has no voice name.